The avatar picker's permission handling is very hard to read or change. The permission helper, the permission result type and the callback type all go by short, unclear names such as b_2, a_2 and e_2, with fields b and c and methods c and a. A code comment even has to explain that a toast appears only when "permission.b and permission.c" are both false. I want this class to use the permission library's readable names, with the same behaviour as today. That means the same permission sets, the camera or gallery opening when access is granted, and the same toasts. Sibling classes that share this pattern should read the same way.

Today the constructor builds a b_2 around the FragmentActivity. requestCameraPermission calls c on it with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes through a with a lambda cast to e_2<a_2>. If permission.b is true it calls openCamera. If permission.c is false it shows the "请手动开启摄像头以及多媒体访问权限" toast. Otherwise nothing happens. requestGalleryPermission does the same with only the two storage permissions, calling openGallery or showing the media-access toast. Nothing here says what c, a, b or the field c mean. You have to keep the comment in your head to follow the branch logic, and that is how mistakes get made.

These are RxPermissions' requestEachCombined, RxJava's Consumer passed to subscribe, and Permission's granted and shouldShowRequestPermissionRationale fields. So I am importing those types directly and retyping permissionHelper as RxPermissions, rather than wrapping the unclear names in a local adapter. A wrapper would only add another layer to read. I am keeping the Consumer<Permission> cast so the lambda's target type stays explicit. I am rewriting the comment in terms of the real field names so it still describes the toast rule. The branch structure stays exactly as it is: granted first, then the toast only when no rationale should be shown. A denial that still allows a rationale stays silent.

The same pattern shows up elsewhere, and those places should move together so the project reads consistently. ImageCompressor has identical camera and gallery methods. VideoCommunicatingActivity keeps its subscription as a Disposable and checks isDisposed. SplashViewModel uses Observable, compose and Disposable. I am also importing FileUtils here, and it probably backs the cache-file or directory code further down. I still need to confirm that its use in prepareCacheFile and the crop path resolves cleanly.

A test should mock RxPermissions to emit a Permission and check three cases for both methods. When granted is true, openCamera or openGallery is called. When access is denied and shouldShowRequestPermissionRationale is true, nothing happens. When access is denied and shouldShowRequestPermissionRationale is false, the matching toast text appears. It should also check that the camera request asks for exactly the three permissions and the gallery request for exactly the two storage permissions.